Setting a streaming widget's overdraw or mask background colour to exactly opaque white in XML has no effect. The widget treats white as if the attribute were never set, so the mask keeps its default. Explicitly set white should be applied like any other colour, for both the header and the content overdraw backgrounds.

Right now the overdraw colours are read with -1 as the missing-attribute default. The code then checks `headerOverdrawBgColor != -1` and `overdrawBgColor != -1` before calling `setMaskBG`. As the existing comment admits, -1 is also 0xFFFFFFFF, which is opaque white. A designer who sets white gets exactly the same result as one who sets nothing. `MarkdownStreamNewLayout` has the same pattern on `a.getColor(9, -1)`.

I could pick a different default, such as transparent, but any sentinel collides with some real colour. The clean fix is to ask the TypedArray whether the attribute exists, using `hasValue` on `CardStreamingWidget_analysis_header_overdraw_bg`, `CardStreamingWidget_overdraw_bg` and index 9. This probably means `typedArray` has to still be open (not yet recycled) where these checks run, and that needs a look. The style checks stay on -1 because a resource id of -1 isn't valid. I'll narrow the comment to say the white ambiguity remains only for the table colour reads. A test should inflate with overdraw set to white and confirm `setMaskBG` receives it, and with the attribute absent confirm it isn't called.